In the element editor window for a subbasin, choosing a different snow method in the subbasin tab and pressing Apply has no visible effect: no snow tab appears for the new method. A newly chosen loss or transform method already brings its own tab. The snow method should behave the same way, so that users can enter snow parameters right away without closing and reopening the editor.

ElementListener extends BasinElementListener and rebuilds an element's method tabs when the element reports that a method was replaced. That covers a subbasin's canopy, loss, transform, baseflow and erosion tabs, but not snow. A new snow method probably does not come through those listener callbacks, so nothing tells the editor to rebuild. The subbasin does notify its own value observers when it changes, so for a Subbasin2 I attach a ValueObserver to it. The observer remembers the current getSnowMethod() and, when a change arrives with a different method, stores the new one and calls editor::refreshInputs through later(). Comparing against the stored method means the many unrelated change events, such as parameter edits, do not rebuild the tabs. For every other element kind the field stays null.

detach must dispose the observer before calling super.detach(), or a closed window stays subscribed to the subbasin. The class comment should list snow among the rebuilt tabs. The editor test should pick TEMPERATURE_INDEX in the Snow combo, apply, and wait for a SnowModelComponent to appear. Because the rebuild is posted later, the test has to poll for the tab rather than check once.